When the app is killed in the background while the version-notes tooltip sheet is open and the user then comes back, the sheet does not come back in a good state. The activity shows a second sheet on top of the one the fragment manager restores. The tooltip pages can also fail to rebuild. After recreation there should be exactly one sheet, and its pages should show the same content as before. A test should cover this.

MainActivity.onCreate reads EXTRA_VERSION_NOTES from the intent on every call and shows a new ToolTipsBottomSheet. After process death the fragment manager already brings back the old sheet, so a second one is added. Each page in TooltipsTextFragment reads its ARRAY_TOOLTIPS argument with getParcelableArray and casts the whole array to Array<ToolTipScreen>. Once the arguments have been through a Parcel, that array comes back as Parcelable[], and the cast fails. I'll show the sheet only when savedInstanceState is null and let the fragment manager own the restored one. This is better than looking up ToolTipsBottomSheet.TAG before showing, because the fragment manager is the thing that restores the sheet. For the pages I'll cast each element to ToolTipScreen and build a typed array. A fresh launch keeps the original array instance, so this cast works in both cases.

The test has to copy real process death, not a plain config change. So I'll save the instance state, write the Bundle to a Parcel, read it back with the app classloader, and set up a new MainActivity from it. That forces the Parcelable[] path. It should check two things. First, the page tagged "f0" shows ToolTipScreen.FIRST_SCREEN.title. Second, exactly one ToolTipsBottomSheet exists. Whether the first page's title still matches the first note on restore probably deserves a look too.